The view binding classes look up their child views through a project-local helper, views.ViewFinder. Different bindings call it through several inconsistent methods, and some add casts. The item_vip_recharge_history binding is one of them. All bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and the project stops depending on a custom helper for this job.

ItemVipRechargeHistoryBinding.bind looks up five TextViews: tv_card_type, tv_cardno, tv_money, tv_state and tv_time. Each lookup goes through ViewFinder.findChildViewById inside the labelled missingId block, and a null result breaks out so that id names the missing view. The other binding classes reach the same helper through findChildViewById, findChildView, findViewById or findView, some with explicit casts and some without. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type. That lets the casts go and gives every binding one call shape.

The null-check-and-break structure, the id assignments and their order all stay the same, so the missing-view reporting is unchanged. One thing I still need to check is that ViewBindings searches the same scope as the old helper. The variant names suggest some of them may have searched differently, for example findViewById in ExchangeDetailItemBinding. The import and the five lookup calls change here, but the viewbinding dependency must be a version that provides ViewBindings, and the other bindings need the same swap. After that, views.ViewFinder probably has no callers left. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still throws with that id's name.